The request classes, including the security screener request, no longer match the shared base request's contract for reporting their topic name and response class, so they fail to build. They need to conform again while routing to the same topics and parsing the same responses.

Today CBSecurityScreenerRequest overrides topicName and responseClass as Kotlin properties with getters. It returns "de/consorsbank/mobile/md/v2/SecurityScreenerRequest" and CBSecurityScreenerResponse::class.java. The base CBBaseRequest probably now declares these two as plain methods rather than properties, perhaps as Java methods. Kotlin does not let a property override a function, so every subclass has to override the methods directly. I could instead keep properties in the base class, but the request subclasses are being aligned to the method form, so I follow that.

The values stay identical. Only the way they are declared changes. The same conversion applies to every CBBaseRequest subclass, such as SearchRequestItem, the MW Pfm requests and CBMWLogoutRequest. Kotlin call sites that read request.topicName still need a look: they keep working only if the base class is Java. A test should check that each request still returns its exact topic string and response class.